Saving the game always reports success, even when writing the save record fails, so a player can believe progress is stored when it is not. Save prompts, including the scripted autosave, should say whether the save actually worked. Separately, resetting a script action should not crash when a child slot is empty.

Right now ScriptAction calls GameResources.saveGame and then shows "存档成功！" or "自动存档成功！" without any check. saveGame returns nothing: it does nothing when the world is null, and otherwise it drops the result of DrawUtil.writeRecord. I am making saveGame return a boolean. It returns false for a null world and otherwise passes back the result of writeRecord. In ScriptAction, both the menu save and script case 19 then pick a success or failure MessageBox. The failure text matches each site's wording, so "存档失败！" and "自动存档失败！". The same pattern is needed in UnlockScreen and GameWorld's menu handler. Any other callers of saveGame should be checked for the same pattern.

While I am here, reset() loops over children and calls reset on each one. That throws if any slot in the array is null, so I skip null entries. A test should make writeRecord fail and confirm the failure message appears. A second test should reset an action that has a null child and confirm it does not throw.